The toolbar slot lambda and its sibling composable lambdas implement an unclear two-argument interface, n5.e_2, through a method named e. They should present themselves as ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can take and call them directly.

ToolbarLambda extends kotlin's Lambda and, through the opaque n5.e_2 interface, exposes a single method e(composer, changed). That method switches on index to draw one of the toolbar slot bodies. The class comment says any index above 2 means the back icon. Anything that calls these lambdas as a standard two-argument function can't see them as one, because the contract is that odd interface and not Function2. I'll implement Function2<Object, Object, Object> and rename e to invoke, keeping the signature and the switch body as they are. I'm not wrapping or adapting here: the class already extends Lambda with arity 2, so implementing the interface directly is the smallest fit.

The same swap has to happen in every other n5.e_2 implementer: the restart lambdas, B.l_2, B4.g0_2, the share icon, the navigation item content, and the screen content. RefreshSuspendLambda is the suspend one, and it also moves to SuspendLambda, Continuation and CoroutineScope. Callers that invoke .e( probably need a look too. A test should check that each toolbar singleton, such as closeIconLambda and arrowIconLambda, is an instance of Function2 and that invoke still renders the same icon per index.